The hand-written abstract binding base classes, such as MapToolbarBinding3 and its siblings, cannot be inflated directly. Callers have to go through DataBindingUtil with the layout ID themselves. Each base class should offer the standard static inflate entry point tied to its own layout, so call sites stay short and consistent.

MapToolbarBinding3 today is an abstract ViewDataBinding. It has a protected-style constructor that passes bindingComponent, root and localFieldCount to super, and nothing more. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean), and these base classes do not. So every caller has to know which layout backs the class and cast the result. For this class the layout is R.layout.humuus_location_preview_frag. I'll add that inflate method and route it through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is what generated code does. I'm not writing a custom factory, because this keeps the signature identical to what callers already expect. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

The same method goes into the sibling bases: ImageFrameBinding, ImageTextBinding, ImageBindingBase, IndexBinding, RecyclerBinding5, ItemDetailBinding, ImageItemBinding, CardButtonBinding and VideoPreviewBinding. Each one gets its own layout. The main risk is pairing a class with the wrong layout, because inflateInternal would then return a binding of another type and the cast would fail. A test should inflate humuus_location_preview_frag through MapToolbarBinding3.inflate and check that it returns an instance of this class, both with attachToRoot false and with it true.